The reading screen and the start screen carry needless conversion noise: explicit unboxing when mapping the reading position between the day and night page adapters, and wrapped literals or one-off variables for intent extras and preference keys. The goal is simpler code with identical behaviour.

When night mode turns on, the page index comes from mypnight.getCount() minus myp.iposition. That index feeds both setCurrentItem and mahdi. Leaving night mode reverses it with myp.getCount() minus mypnight.iposition. Each read calls intValue() explicitly, so iposition is currently a boxed Integer. Java unboxes it on its own in subtraction, so the call only adds clutter. Dropping it keeps the arithmetic and the reverse mapping exactly as they are. A null iposition would throw in either form, so the edge cases do not change either. I am not pulling the reverse mapping into a helper here, because this is a cleanup and not a restructuring.

The start screen gets the same treatment. String.valueOf(1) and String.valueOf(603) become the literals "1" and "603". The single-use key variable in getreMark is inlined as "pagemark" on the "sharedprefs" preferences. The extras stay Strings under "pagenum", so whatever Quran does with them should be unaffected. A test should check that switching into night mode and back lands on the same page. It should also check that the first-page, bookmark and page-603 buttons open the same pages as before, and that a missing bookmark still shows the toast.